Nothing in the favourites tests covers saving a nearby place as a favourite from the pick-up location chooser. A customer on step two of a new job opens the pick-up chooser, and once the device reports its location the chooser lists nearby places. Tapping the heart on one of them should open the new-address form prefilled with the place's name. The customer adds a recipient and saves, and the place should then appear in their saved addresses. This flow needs end-to-end coverage so a regression in location handling, the chooser list or the prefilled form gets caught.

The favourites test class already checks saving an address through the address form: it asserts the description, the recipient's name, and that the form closes. It never goes through the location chooser, which is the other way users create favourites. The new test has to drive that path the way a user would, starting from the main screen after logging in with CustomerApp.logIn.

The chooser probably only loads nearby places once it has a location fix, and it probably asks for location permission first. So I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow of the Robolectric application. After the chooser is open, I feed it a fix with the LocationManager shadow's simulateLocation. The fix uses the GPS provider, coordinates near Marina Bay, and a current timestamp, in case the app rejects stale fixes.

To reach the chooser I repeat the job-creation steps. I wait until the sending-type list has three items and pick the second one. I type a description into etHelping, tap LinNext, then tap etpickup. I considered opening LocationChooseDialogFragment directly, but the real route also exercises how step two launches it, and that is the part most likely to break.

Nearby results come back asynchronously from the test backend. I wait with TestBackend.idleUntil until the RecyclerRecent adapter exists and holds more than one item. Then I search the rows by their tvHeader text for "Marina Bay Sands" rather than picking a fixed position, because the row order may include recent entries or headers. If the place is never found, the test fails with a null pointer at the heart click, which is crude but clear enough. After clicking ibtnButton, I assert that the form's header is the new-address label and that etPlaceName holds the place name. I then fill in the recipient's name and phone, save, and wait until the form is gone.

To check the result, I dismiss the chooser and open the addresses screen, the drawer item at index 3. I wait for exactly one entry in RecyclerAddress and check that its header is the place name. Waiting on a condition instead of calling idle once fits how the backend replies arrive. In the same spirit, the profile photo test elsewhere should wait for img_pic to become visible rather than assert it right away, because the uploaded picture arrives from the backend after the session is updated. The test needs new imports for Manifest, Context, Location, LocationManager and RuntimeEnvironment.